In the colour grid dialog, every swatch circle shows up in the same colour, usually whichever one was tinted last, and the picker circle can bleed into them too. The same problem shows in other places that draw the shared circle shape. Each swatch should show its own colour so the user can actually see and pick from the palette.

The dialog builds each swatch by loading R.drawable.shape_circle through AppUtils.getDrawableCompat, casting it to GradientDrawable, setting it as the swatch background and calling setColor with the parsed swatch colour. Drawables loaded from the same resource share one constant state. Because of that, setColor on one instance changes every instance, and all the circles end up in the last colour set. The picker circle from shape_circle_picker is probably tinted later in the same way, so it has the same problem.

The fix is to call mutate() on each drawable right after loading it, before any setColor, so each one gets its own state. I could instead build a fresh GradientDrawable in code, but then the shape resource would no longer define what the circle looks like. mutate() keeps the resource as the single definition. I'll add a short comment at the swatch loop. The new theme spinner adapter tints the same shape_circle, and it already calls mutate() on it. I'm also making isDarkColor package-private so a test can reach it. A test should set different colours on two swatches and check that each keeps its own colour.